The current-user lookup is scattered across several differently-packaged AppContext classes (core, common, app, context, app.user, app.context), all exposing getCurrentUserId. Callers should instead go through one shared accessor for the current user ID. That way multi-user decisions, such as notification-enabled checks in AppSwitchStatusProcessor, all come from a single consistent source.

Today AppSwitchStatusProcessor imports core.AppContext and calls AppContext.getCurrentUserId() to choose the user for the isNotificationsEnabled check. Other classes reach the same idea through their own imports: common.AppContext in McsSdkService, context.AppContext in UserIdUtil and BadgeCovertManager, app.user.AppContext in AppLauncher, and app.AppContext in PermissionSwitchPresenter. Having several classes answer "who is the current user" invites drift. I am routing every caller through AppContextHolder.getUserId() in app.context. I am not adding per-file shims, because that would keep the fragmentation in place.

Here the change is the import plus the one call. The comment also needs updating, since it stresses that the check uses the context user and not the message's user ID. That semantic stays. I am not switching to the dcoreMessage user, because that would change behaviour. The other call sites have to move together, including fallbacks like JumpContent's userId == -1 and UserIdUtil's uid == -1. A test should pin that getUserId() returns the same value the old getCurrentUserId() did, so the notifyEnable result is unchanged. I still need to check whether the old AppContext classes have any remaining callers.